The performance-review (绩效评估 v2) test suite stops after the self-assessment hand-off. Nothing checks the later steps of a review. These are member rating by picked judges, result calibration, performance communication, the employee's confirmation and the final signed confirmation. The turn-down, transfer and skip powers are not checked either. I want Robolectric tests that drive each of these screens the way a user reaches them from the to-do, and that check what the server ends up holding. Regressions in steps 4–8 and in the operator powers would then be caught, not shipped.

The test class today covers opening the 绩效评估 page and the early steps. Its last test submits a self-score, waits for currentProcessStep to reach 4, and checks the saved comment. After that point the review is untested. There is no coverage of 成员评级, 结果校准, 绩效沟通, 员工结果确认 or 最终结果确认, or of the 驳回, 转交 and 跳过 powers that the step screens offer. These are the steps where several people act on one review, so a single signed-in user is not enough for the tests.

I need a few helpers. The first, colleague, adds a user to the signed-in user's company in its root department by inserting a members row. The second, signInAs, makes the app act as that colleague. It does a real password login against the fake server's jwt token endpoint, then stores the token in OkrCommonSp and MyApplication and sets a DefaultCompanyInfo user pojo. I do it this way rather than poking a token straight in, because it mirrors what a real login leaves behind. The third, examine, patches fields of examineDto, which stands in for the company setting the examine up on its console. The fourth, stepScreen, builds the intent through PerformanceNavigation.newIntent and opens whatever activity it routes to. That makes each test also cover the routing instead of hard-coding the activity class. The last, confirmDialog, clicks the positive button of the latest MaterialDialog.

For member rating, the leader picks judges in ActivityPerformanceSelectReviewers. The evaluation group is limited to two picks, and the picker sheet lists four members. Off-screen names need scrolling, so the wait scrolls to position 3 when a name is missing. Each judge then signs in, gives an overall score with a comment, and ends the rating. The test should pin down three things. First, operatorId moves from j1 to j2 between the two ratings. Second, the step becomes 5 with score "85", the mean of 80 and 90. Third, the operator returns to the leader. Because the picker's result goes back through startActivityForResult, I feed it to the step screen by hand with receiveResult.

The four closing steps run as one test, since each step's output is the next step's input. Calibration changes the score to 92 and grade to A. Communication writes the two records the setup requires, and the test checks their labels and saved context. Self-confirmation sets selfConfirmStatus to 1. The final confirmation needs a signature, which I draw by dispatching DOWN/MOVE/UP touch events on the pad. I must wait for the new confirm dialog to appear after the upload before clicking it. Then status should be 1, and signUrl should match a row in the fake server's files table.

For turn-down, the edge case is that the reason is required. Pressing complete with a target step picked but no text must leave the sheet showing and the step still at 5. After a reason is typed, the review drops to step 3. The self-assessment screen's top notice shows "杨驳回已「驳回」说明：自评分数缺少依据", and tapping it opens ActivityPerformanceTurnDownDetail with the name and reason.

For transfer then skip, the more-power menu hands step 5 to 秦同事. The test checks that operatorId changes and the screen closes. The colleague then signs in and skips, which should move the review to step 6 with the operator back to the original user. All of this relies on the fake server already supporting these endpoints, the files table and judgeScores. That support has to exist or come with this change. The AssessmentTest class copies the same colleague helper, so I keep the two copies identical.